Several screens attach test tags to their image, title, description, message and button elements by building the tag element class directly and chaining it onto a modifier. That class is an internal implementation detail of the UI toolkit, not a supported entry point, so a toolkit update could rename or change it and break the build or silently drop the tags. UI tests and tooling look these elements up by tag. Every tagged element should keep exactly the same tag string and position in its modifier chain, applied through the toolkit's standard public test-tag API.

Right now each tagged element follows the same few steps. It checks that the base modifier and the tag holder are non-null, reads the tag string (from `.value` in most places, from `.tag` in the settings screen), then calls `asBinder(new TestTagElement(tagValue))` on the base modifier. The name `asBinder` is unclear, but it is used here to chain the new element onto the modifier. The result goes to the image, text or button composable. In this file that covers the image, title, description, message and button of `AnchorBenefitCard`. The same pattern appears in the benefit body content, the settings screen and the scanless-pay enrollment screen.

The problem is that `TestTagElement` is the node element that sits behind the public test-tag modifier. Building it directly ties our screens to an internal constructor shape and to the element's class name. The supported route is the `testTag` extension, which from Java is `TestTagKt.testTag(modifier, tag)`. It does the same job: it appends a test-tag element to the receiver and returns the combined modifier. So I'll swap each `asBinder(new TestTagElement(...))` for `TestTagKt.testTag(base, tagValue)`, and replace the `TestTagElement` import with `TestTagKt`.

I'll also consider wrapping this in a small helper of our own. I don't think it's worth it. The public function already is that helper, and adding another layer would give every screen one more thing to read. Another option is to leave the construction in place and hide it behind `asBinder`. That keeps the dependency on the internal class, which is exactly what I want to get rid of.

I need to keep behaviour identical. The tag must land in the same spot in each chain. `testTag` appends to its receiver, just as the existing chaining does, so the order of padding, size and tag stays the same. For example, in the settings description the tag still comes after the padding. Where the tagged modifier is passed inline straight into `TextKt_Text_Nvy7gAk`, I'll keep it inline and only change the expression. The tag strings come from the same holders as before, and the null checks stay in place. The message element is tagged before a semantics lambda is remembered, keyed on `messageDescription`. That ordering doesn't change either, because I'm only touching the expression that produces `messageTagged`.

Besides the four files I know about, I should search the whole project for any other `TestTagElement` use or import. Any leftover would keep the internal dependency alive. Once the last call site is gone, I should also make sure no unused import remains.

For tests, the UI tests that find nodes by tag should pass without changes. That is the main thing to pin down: each tag string (image, title, description, message and button for the anchor benefit card and body, the settings title, label and description, and the enrollment title and body) still resolves to exactly one node of the expected kind. It's also worth a semantics-tree check that the message node still carries its content description alongside its tag. That check confirms the tag and the remembered semantics block still compose on the same node.